The mutual information calculation reports 0 whenever the X-and-Y count is zero. That is wrong when the other cells show dependence. For example, two disjoint, complementary variables share one full bit. Mutual information, and the conditional entropy H(X|Y) built on it, should be correct for such tables.

Right now getMutualInformation has an early exit. If nxy is 0 it returns 0 before it looks at the other three joint cells. The comment there already admits that those cells could still carry dependence. getConditionalEntropyXifY computes H(X) − I(X;Y), so it inherits the error. In the disjoint case (10, 5, 5, 0) it returns H(X) = 1 when it should return 0. The guard looks like protection against log of 0, but that is not needed. getBits already turns an empty cell into 0 before any log is taken. So the honest fix is to drop the shortcut rather than add special cases for the other cells.

The only comment in getConditionalEntropyXifY that relies on the guard should lose that caveat. A test should pin down that (10, 5, 5, 0) gives I = 1, H(X|Y) = 0 and joint entropy 1. It should also check the ordinary cases: perfectly dependent tables give 1 bit and independent tables give 0.